HomeworkSubmitPresenter builds its result callbacks on an RxJava observer type named `d` from `io.reactivex.observers`. That name is unclear, is not the standard observer type, and probably does not resolve against the RxJava 2 library the project uses. Four flows depend on it: loading students, refreshing image upload status, uploading images and submitting the homework. The presenter should use the standard RxJava 2 observer type, so that it builds cleanly and reads clearly. Every flow must keep its current behaviour.

The presenter creates four anonymous observers today. One goes to `homeworkCase.loadStudents` when the student list is empty. One goes to `homeworkCase.refreshImageStatus` in `checkUploadProgress`. One goes to the flatMapped upload of each `HomeworkImageBean`. One goes to `application.subscribe` around `submitWork`, which on success clears the error-image notification, releases the case and posts "finish_homework". All four extend `io.reactivex.observers.d`, imported under that bare name. It is unclear what `d` is supposed to be. RxJava 2's public disposable observer is `DisposableObserver`, and these classes are used exactly like one: they override `onNext` and presumably `onError` and `onComplete`, and they are handed to subscribe helpers.

The fix is to swap the import for `io.reactivex.observers.DisposableObserver` and change each `new d<...>` to `new DisposableObserver<...>`. The type arguments stay the same: Boolean for the three homework-case callbacks and Object for the submit call. I'm not adding a shared base observer or changing the subscribe helpers, because the rest of the code already expects this shape. `DisposableObserver` is abstract over exactly `onNext`, `onError` and `onComplete`, so every anonymous body must implement all three. I still need to check the bodies this reference doesn't reach. I also need to confirm that the signatures of `loadStudents`, `refreshImageStatus` and `application.subscribe` accept a `DisposableObserver`, since they are probably declared against the same type.

The same reference sits in other presenters and activities: the photo presenter, topic presenter, student status, signup, "me" fragment, textbook catalog and school textbook activity. They all move to `DisposableObserver` together, so nothing in the project still points at `d`. For verification, the module has to compile. A presenter test should confirm that each callback still routes to `handleResult`, and that a successful submit still posts "finish_homework".